Calls into the versioned GraphQL helpers are awkward and inconsistent. Every caller has to name the helper object and pass the shared client in by hand, as in GraphQlClientV2.getAssetServicePlans(GraphQlClient.getInstance(), …). Some screens even get that client in a different way (GraphQlClient.instance). I want these requests to read as calls on the client itself, the same way getGroups already does. The service management screen and the asset home screens and fragments should all follow one style. Every request must go out with the same arguments as now, and the callbacks must behave the same.

Right now the service management activity makes its five requests by calling GraphQlClientV2 helpers: the historical services list (offset 0, count 3), the service documents, the asset service plans, the service registration and the document upload. Each call passes GraphQlClient.getInstance() as its first argument. The asset home fragments and activity do the same for alarms, unit services, events, the event summary, groups and loading the asset. The events fragment also reaches into GraphQlClientV3 for getAssetEvents. AssetHomeServicesFragment gets the client through GraphQlClient.instance rather than getInstance(), so even fetching the client is not consistent.

The helpers take the client as an explicit parameter even though every call site passes the same singleton. That is why the calls read backwards: the object that does the work is buried in the argument list behind a helper namespace. The groups fragment already imports GraphQlClientV2.getGroups directly, so the client-as-receiver style probably exists for at least one helper. The rest were never brought in line.

My plan is to make the client the receiver of each helper. Callers can then write GraphQlClient.getInstance().getHistoricalServices(assetId, servicePlanId, 0, count, callback) and import each function by name, such as GraphQlClientV2.getServiceDocuments, in place of the whole object. I could instead add member methods on GraphQlClient that forward to the helpers. That would duplicate every signature and tie the base client to each versioned file. Keeping the functions inside GraphQlClientV2 and GraphQlClientV3 keeps the version split, changes only the first parameter, and matches how getGroups is already used. I also want to drop the GraphQlClient.instance spelling so that every caller uses getInstance().

The main risk is name resolution. If GraphQlClient already declares a member with the same name and compatible parameters, Kotlin picks the member over the imported function. A call could then quietly go somewhere else. I still need to check the client class for getAsset, getAssetEvents, getAssetServicePlans and the others. Each call site also needs the specific import, or it will not compile. Where a file uses both V2 and V3, as the events fragment does, the imported names must not clash. Everything else in the calls stays the same. The callback object types stay the same. The asset id fallback in the service plan lookup still passes an empty string when both ids are null. The null guards before registration and document loading remain, and the upload still passes serviceDocument.path with the same UploadServiceDocumentData callback.

Besides the helper definitions in GraphQlClientV2 and GraphQlClientV3, every caller has to move to the new form, including files beyond the service management activity and the asset home screens. Any call left in the old two-argument form will fail to compile. That makes the compiler a useful checklist. I should still search for remaining uses of GraphQlClientV2. and GraphQlClientV3. followed by a client argument.

A test should confirm that nothing changes at runtime. For each migrated helper, given a fake or instrumented client, the same query or mutation should run with the same variables as before. For example, historical services should be requested with offset 0 and count 3, and upload should receive the document path. onSuccess and onError should reach the same callbacks. A compile-level check that no GraphQlClient member shadows an extension name would catch the one way this refactor could silently alter behaviour.